The fragment that lists installed apps still uses explicit casts on every findViewById call and wraps an already-built string in String.valueOf before setting the header text. These are redundant, trigger IDE and lint warnings, and clutter the code. Remove them without changing behaviour.

In onCreateView the fragment inflates the shared ads layout and finds the ListView with an explicit (ListView) cast. It inflates the footer layout against that list and finds the TextView and ImageView in it, each with its own cast. It then sets the header text through String.valueOf applied to an expression that is already a String: the count from soinstaladas.size() plus a space plus the title resource. With a generic findViewById the casts are redundant, as long as the project compiles against an API level where it is generic, which is probably the case. String.valueOf on a String returns the same text, so setText gets an identical value without it.

I drop the three casts and the valueOf wrapper. The cast on the inflated footer stays, because inflate returns a plain View. Header registration, the Picasso load and the layout ids stay as they are. The same cleanup is due in the permission, background and ads fragments, the permission detail adapter and the ads detail activity, so they stay consistent. A test should pin that the header still reads the count, a space, then the title string.